The CIT activity tests contain a separate test, theConfirmationShowsTodayAsTheCurrentPaidDate, that repeats the whole sign-in, lookup, date-picking and amount flow only to check that the confirmation screen shows today's date. That duplicate setup slows the suite and drifts out of sync with the main payment test. The check should still be made, but within the payment flow that already reaches that confirmation screen.

Right now the CIT payment test walks the flow. It looks up the scheme, enters 2000 on CitAmountFragment, proceeds with an account, reaches CitConfirmationFragment, confirms with PIN 12345, and then checks that a new lookup's CitDetailFragment shows today's date as the last payment. A second test signs in as Sita and drives the same detail, date-range, amount and account steps, only to assert that the confirmation screen contains LocalDate.now(). The only difference between the two is the point where each one stops. The extra test repeats the setup and adds no coverage that the longer flow cannot carry.

I'll fold the confirmation assertion into the payment test, right after awaitScreen returns the confirmation and before shownTotal and confirmWithPin. I'll keep the comment saying the last payment stays 2026-09-01 and this one is paid today. Then I'll delete the standalone test. I'm not pulling the shared steps into a helper, as I do elsewhere for the accounts tab, wallet and settlement tests: here only one caller would remain. One edge to check is that the date picking in the merged test still matches what the removed test chose, the previous month up to the day before this month's first. The test still needs to pin down two things: the confirmation shows today before the PIN, and the scheme's detail shows today afterwards.